The voice-entry screen doesn't compile any more. The other files have already moved to the readable RxJava and library APIs, but this fragment still imports SkinManager from the old skin package. Its voice-forecast call chain still uses a cryptic one-letter operator, and it still calls a result-activity factory method that no longer exists. It should compile and behave exactly as before.

Right now the fragment sends the recognised text to voiceForecast and chains a method called c with a Consumer of ApiResponse of VoiceForecastResult. That Consumer parses the response. It shows the "not understood" state when the money is zero or less. Otherwise it builds an Intent through VoiceAnalyseResultActivity.newIntent. The neighbouring files translate a Consumer passed to c into doOnSuccess, and they translate the short imports into io.reactivex types. VoiceAnalyseResultActivity is also being converted, so its static factory is probably now getStartIntent, and that needs a check. The skin library's SkinManager probably now lives under com.skin.core, which also needs a check.

I'm changing only names here: the import, c to doOnSuccess, and newIntent to getStartIntent, keeping the same arguments. The lambda body, the branch on getMoney, and the way the button is re-enabled all stay as they are. Anything further down the chain that still uses short operator names needs the same treatment. For tests, a successful forecast with positive money should still launch the result screen. A result with zero money should still show showNotUnderstood.